The menu code is full of casts that add nothing. `MenuViewHolder` casts `mMenuFragment.mPresenter` to `MenuFragmentPresenter` at every event subscription and call. It also casts an item from the user city adapter to the type it already has. The same pattern appears in `HomePage`, `MenuUserCityViewHolder`, the base page and fragment classes, and the presenters.

The casts hide the real logic, leave stale imports behind, and make the IDE flag every line as redundant. I want these spots to read cleanly with no casts the type system does not need. Behaviour must stay exactly as it is today.

Today `MenuViewHolder` reaches the presenter through `((MenuFragmentPresenter) mMenuFragment.mPresenter)` in the search handler and in every `mRxManage.on(...)` registration inside `initEvent`. That covers the query result, city confirm, city removed, logout, located-city refresh and selected-city change. In the located-city handler it also writes `(LinkedHashMap<String, String>) mUserCityAdapter.getDataSource().get(0)`. These casts exist because `mPresenter` was treated as a raw or base presenter somewhere. `BaseFragment` declares it with the type parameter `P`, and `MenuFragment` probably binds `P` to `MenuFragmentPresenter`. If so, the field already has the concrete type and the cast only repeats it.

The same holds for the adapter. Its data source is probably typed as a list of `LinkedHashMap<String, String>`, so `get(0)` already returns that type. I still need to confirm the adapter's generic parameter before dropping that cast. If it turns out to be raw, the cast is doing real work and must stay.

I prefer removing the casts over other options, such as keeping a typed local variable or a helper getter on `MenuFragment` that returns `MenuFragmentPresenter`. A helper would just move the noise into a new method. The generics on `BaseFragment` and `BasePage` already give the precise type, so reading the field directly is enough. For the same reason, `(P) TUtil.getT(this, 0)` and `(M) TUtil.getT(this, 1)` in the base classes can lose their casts, provided `TUtil.getT` is declared as a generic method that infers its return type. I should check its signature. The same reasoning applies to `HomePage`'s `((HomePresenter) mPresenter)` and to `MenuUserCityViewHolder`, which casts `menuFragment.mPage` to `BasePage` and its presenter to `MenuFragmentPresenter`.

Runtime behaviour should not change. When a field of type-variable type is read through a concretely parameterised receiver, the compiler inserts the same checkcast the explicit cast produced. A wrong object would still fail, just at a compiler-generated cast. The casts on lambda payloads, such as `(CitySearch) result`, `(CityList) o`, `(LinkedHashMap<String, String>) item` and `(Map<String, String>) observer`, are different. The event callback hands over an untyped object, so those casts are required and stay. I am leaving the existing `get(0)` and Integer-payload assumptions in the handlers alone; this is purely about casts.

The `(Object)` casts in `MenuFragmentPresenter`'s `mRxManage.post(...)` calls need care. They are only redundant if `post` takes a single `Object` payload. If `RxManage.post` is overloaded, for example with a varargs or a more specific parameter type, dropping `(Object)` could silently pick a different overload. I will look at its signature before touching those calls. Once the casts go, the `MenuFragmentPresenter` and `BasePage` imports in the view holders become unused and should be removed so the files stay warning-free.

Verification is mostly compilation. The project must build with no new unchecked warnings. A behavioural check should confirm that each menu event still reaches its handler with the same payload:
- searching a city fills the result list
- confirming adds the city
- removing a city updates the list and notifies the home pager with that same map instance
- logout resets the user header
- changing the selected city refreshes and scrolls the list

If any of those shift, an overload or generic binding differed from what I expect.